The favourites and A/B test code calls RxJava through short, unclear names such as `d_2`, `j_2`, `b_2`, `c`, `o`, `.b(...)`, `.c(...)`, `a_` and `l_`. The same single letter can mean different operators depending on its argument. Validation of server lists also goes through two differently named helpers that do the same job. This makes the request lifecycle, including the pending-operation bookkeeping and the loading flags, very hard to read or change safely. The code should use the standard, readable RxJava 1 API with one clearly named validation call, and behave exactly as it does now.

In FavoriteManager, every request chain is written against types and methods whose names say nothing. `d_2` is returned from every FavoriteApi method. `j_2` is passed last and has three overrides: `a_` receives the value, `l_` takes nothing, and `a(Throwable)` handles the failure. `b_2` is a no-argument callback and `c` is a one-argument callback. The confusing part is that `.b(...)` appears both as the first hook in addFavorite and removeFavorite, where it puts a BookmarkStatus into pendingOperations, and as the final subscribing call. `.c(...)` likewise appears both as the hook that removes the pending mark and as the per-item side effect in fetchFavoriteDetails. Only the argument type tells them apart.

From the call shapes and the comments I can map these onto RxJava 1:
- `d_2` is Observable.
- `j_2` is Subscriber, with onNext, onCompleted and onError.
- `b_2` is Action0 and `c` is Action1.
- `o` is Func1.
- `.b` with an Action0 is doOnSubscribe, and `.b` with a Subscriber is subscribe.
- `.c` with an Action0 is doOnTerminate, and `.c` with an Action1 is doOnNext.
- In FavoriteApi and ABTestManager, `.r` is map and `.l` is filter.

I am rewriting the files with these real names rather than wrapping the odd ones in helpers. Wrappers would keep two vocabularies alive and would still hide which operator runs when.

The semantics I must keep are the timing ones. doOnTerminate fires on both onCompleted and onError. That matters here: pendingOperations.remove(carId) has to run after a failed add or remove too, or the car stays locked and isPending blocks every later call. In FavoriteCarRepository, the doOnTerminate hook clears `loading` and posts FavoriteChangedEvent, so the UI refreshes even when the request fails. doOnSubscribe has to stay ahead of the request, so the pending mark exists before any response can arrive. It also has to keep clearing favoriteCars before the fetch. The comment there says the list stays empty while the fetch runs and after a failure, and I keep that as it is. One thing I am not changing: doOnTerminate does not fire on a plain unsubscribe. That was true of the old hook too, if my mapping is right.

Validation is the second inconsistency. FavoriteManager and ABTestManager call `ValidationUtil.validate`, while FavoriteCarRepository calls `ValidationUtil.removeInvalid`, on the same kind of list. Both strip invalid entries in place. The callers depend on this: refreshFavorites fills cachedFavorites from the list afterwards, and fetchFavoriteDetails stores each action_id from it. I am moving every caller to one name, `removeInvalidModels`, which says that the list is mutated. ValidationUtil itself needs the matching rename, and any other callers of the old names in the project still need a look so that nothing keeps a dangling reference.

Beyond the files I can see, every consumer of fetchFavoriteDetails, fetchLastSoldFavoriteDetail and checkIfFavorite now receives an Observable. Each one that still subscribes with the old single-letter calls has to be converted in the same pass, or the build breaks.

Tests should pin down the lifecycle rather than the names:
- After addFavorite or removeFavorite completes, isPending(carId) is false.
- After either one errors, isPending(carId) is also false, and a FilterHistoryEntry is posted with the failure values.
- During the request, a second addFavorite for the same car returns false.
- refreshFavorites replaces cachedFavorites with the validated list and posts FilterHistoryPlaceholder on completion.
- FavoriteCarRepository ends with `loading` false and posts FavoriteChangedEvent on both success and error.
- ABTestManager's cache load still drops the cache key on error.